The message list screen is out of step with the shared toast helper in the core module and with the pull-to-refresh list it uses. It still calls the old toast helper, and its refresh callbacks and state calls use unclear single-letter methods. Pull-down, pull-up and end-of-refresh should use the list's real callbacks and calls, and the screen should show its toasts the same way as the other screens.

Right now the fragment overrides methods named `a` and `b` on `PullToRefreshBase.OnRefreshListener2`, and they call `presenter.refresh()` and `presenter.loadMore()`. `onRefreshComplete()` checks `lvMsg.i()` and then calls `lvMsg.j()`. It is unclear what those names mean. If the pull-to-refresh library exposes descriptive names, these overrides probably do not match its interface, so the build or the gestures break. I am moving them to `onPullDownToRefresh` and `onPullUpToRefresh`, and to `isRefreshing()` and `onRefreshComplete()`, with the same bodies. The guard stays, so finishing a refresh that is not running does nothing. `showToast` currently goes through `ToastUtil.show`. The core module's helper is now `ToastUtils.showToast`, so I am switching the import and the call.

I could keep a thin `ToastUtil` alias that forwards to the new helper and save touching callers. But the login, register, forget-password, fault-report, list and share fragments all move to `ToastUtils.showToast` at the same time, and one name is easier to follow. Any other caller of the old helper still needs a look before it goes away. A test should check three things: pulling down triggers `refresh`, pulling up triggers `loadMore`, and `onRefreshComplete` only ends a refresh that is actually in progress. A quick check that a toast message still appears would also be worthwhile.